General helpers such as hiding the keyboard, measuring nickname length, and checking emails, passwords and device IDs live in a class named DebugLog. The name points readers to logging, so callers are hard to understand. These helpers should sit under a name that says what they are.

In the nickname screen, the save menu item calls DebugLog.hideKeyboard(this, nameInput). It then trims the input and measures it with DebugLog.getTextLength. Only a length from 2 to 8 inclusive goes through; anything else gets the "字数在2-8个字" toast. Other callers rely on the same class in the same way: the registration form, the login screen, the post fragments and the send-button watchers. Someone reading any of them would expect logging, not input helpers. I am moving these to a utility class named CommonUtils and switching every call site over. I am not leaving DebugLog as a forwarding wrapper, since that would keep the confusing name alive.

This is only a rename, so no behaviour should shift. The trim, the getTextLength counting, and the 2–8 bounds stay exactly as they are. The thresholds in the watchers, 4 for the icon and 2 for the button, also stay the same. I still need to search the whole project for any remaining DebugLog references to these methods. A test should check that getTextLength gives the same results for mixed-width text, and that the nickname boundaries 1, 2, 8 and 9 behave as before.